In LesserDemon.generateDemon, the local stat variables have terse names (cr, mr, sr, hr) that don't say which stat each holds. That makes the long Soldier constructor call hard to check. They should read as combat, magic, subversion and hit points, with the doc comment matching, and demon generation behaving exactly as it does now.

generateDemon scales each of cbase, mbase, sbase and hbase by a random factor between 1.0 and 1.1 and truncates to int. It then passes the results into a sixteen-argument Soldier constructor, with the hit-point value given twice as current and max. The names cr, mr, sr and hr probably stand for "rolled" values, but a reader can't tell at the call site which slot gets which stat. The doc comment refers to "hr", which is equally opaque. I'm renaming them to com, mag, sub and hp so they line up with the base fields and the constructor order. I'm also changing the comment to say hp.

This is a pure rename inside one method. The random scaling, the truncation, argument order and all the literal arguments stay the same, so nothing else in the project needs to change. A test, if any, only needs to confirm that each generated stat falls within base up to the truncation of base times 1.1, and that current and max hp are equal.